The dialogue practice screen (ClassTaskDialog) still uses the old FrameUi view and density helpers and the old Logger2 call. The word, sentence and parent-circle screens are moving to one shared ViewHelper API with single names for the same operations. Once those old entry points go away, this screen stops compiling. Its analytics calls would also fall out of step with the other pages.

Please bring this screen onto the same helper and logging calls as its siblings. Behaviour must stay exactly the same: the same click wiring, the same 60dp scroll offset, the same view detaching, and the same event labels.

Today this fragment imports app.frame.FrameUi and reaches into it in three ways. It calls FrameUi.ViewUtil.setClick to wire the play, record and playback-replay rows of each dialogue item. It calls FrameUi.ViewUtil.clear(contentView, null, null) inside clearPhoto. It calls FrameUi.DENSITY.dp2px(60.0F) for the scroll offset when auto-advancing. A second scroll call in the item-selection path uses an unqualified DENSITY.dp2px(60.0F). Its click handlers record user actions through Logger2.log with the page's LOG_TAG and a Chinese label.

The same operations are spelled differently across sibling screens. ClassTaskWordFragment says setClick, ClassTaskSentenceFragment says bindClick, ParentCircleFragment says attach, and PostListFragment says setParent. Density conversion is DensityUtil.dp in some places and dp2px here. All of those are being renamed to one vocabulary: ViewHelper.ViewUtil.setClickListener, ViewHelper.ViewUtil.attachView, DensityUtil.dpToPx and Logger2.onEvent. If this file keeps the FrameUi names, it is the odd one out and probably fails to build against the consolidated helper.

I'll move this file onto the shared names instead of keeping a FrameUi shim alive. A shim would preserve two spellings of every helper, and that duplication is what this cleanup exists to remove. The mapping is one to one. setClick becomes setClickListener. DENSITY.dp2px becomes DensityUtil.dpToPx, qualified through ViewHelper where the old code went through FrameUi. Logger2.log becomes Logger2.onEvent. The import switches from FrameUi to ViewHelper.

The one call that needs thought is clearPhoto. It calls clear(contentView, null, null). In the other screens the three-argument attach-style call with a null parent and null params detaches the view, and PostListFragment's comment says the view stays inflated for reuse. So attachView(contentView, null, null) should keep the same detaching behaviour. The method name clearPhoto is a little misleading, but I'm not changing what it does.

The other detail is the unqualified DENSITY reference in the item-selection path. It resolves today through something in scope, possibly an import or an inherited member such as ListConstants. I still need to confirm that a bare DensityUtil resolves here. If it doesn't, I'll qualify it as ViewHelper.DensityUtil, the same as the auto-advance path. Everything else stays as it is: the 60.0F offset and 300 ms duration, the 15603 event when the last dialogue is selected, and every log label ("努力完成", "确定离开", "播放", "item展开"). Other FrameUi users elsewhere in the project probably need the same treatment, so I'll search for remaining references before the old names disappear.

For verification, the first bar is that the module compiles with no FrameUi references left. A UI or instrumentation check should confirm that tapping the play, record and replay rows still reaches this onClick. Selecting a row should still scroll it 60dp from the top. Selecting the last row should still fire event 15603. The OK and cancel buttons of the exit dialog should still log their labels through Logger2.onEvent under LOG_TAG, then close the page or dismiss REQ_EXIT_DIALOG respectively. Calling clearPhoto should leave contentView detached from its parent but not destroyed.